The model loader cannot reach the AR scene's plane tracking and camera controllers, because it looks them up as `planeTracking` and `cameraController` and the scene controller exposes neither name. There is also no way to re-apply the selection's suspended or resumed state on demand after something changes. Loading a model into the AR scene should find both controllers and leave the selection in the right state.

`ArSceneController` holds the plane tracker as `tracker` and the camera controller as `sessionConfig`. The model loader reads them under other names, so the lookups fail. I don't want to rename the existing fields, because other code probably uses them. Instead I'll add two final fields, `planeTracking` and `cameraController`. I'll assign them in the constructor right after `tracker` is built, so each points at the same instance as `tracker` and `sessionConfig`. They are aliases, not new controllers, so no state can split between two objects. I'll still check that `sessionConfig` really is typed as a `CameraController`.

For the selection, the scene sets suspend or resume once, in its existing conditional, and nothing can ask for that again. I'll add a public `refresh()` with one rule: suspend `placer.sel` when not paused and the current screen is AR, and resume it when paused or on any other screen. A test should check both aliases are identical to the originals. It should also run `refresh()` across paused/unpaused and AR/non-AR combinations and check that only the live-AR case ends suspended.